The KDoc comments in the lease tests refer to features by internal requirement codes such as R3 and R8–R11. Anyone reading the tests without the requirements list can't tell what those codes mean. The comments should name the features in plain words instead.

The class comment on LeaseTest lists what it covers as "R8 my leases, R9 a lease's detail (renew, end), R10 review a long-term lease application, R11 extend a lease". The helper that has the tenant apply through the backend says it does so "as the R3 form does". Those codes only mean something next to a requirements document. From the calls in the helper, the R3 form is the long-term lease application form: it goes through saveLongRenting. I'll drop the codes and keep the plain descriptions, so the class comment reads as "My leases, a lease's detail (renew, end)…". The helper comment will say "as the long-term lease form does".

This changes comments only. No behaviour changes and no test assertions are touched, so nothing new needs testing. The suite should just still compile and pass. Other test classes probably carry similar R-numbered comments. I still need to check them and reword them the same way, so the terms stay consistent across the tests.